A shearer block placed next to an already-active redstone source stays unpowered until some neighbour changes, so entities touching it are not sheared. It should start powered whenever it is placed where a signal already reaches it.

Right now m_5573_ sets only FACING from con.m_8125_() and leaves POWERED at its default of false. POWERED changes only when a neighbour update arrives. m_7892_ shears only on the server (when !lev.f_46443_) and only if POWERED is true. So a shearer dropped into a live signal stays idle until something nearby changes. The fix is to read the signal during placement with con.m_43725_().m_46753_(con.m_8083_()), which is the level's has-neighbour-signal check at the placed position, and store it as POWERED. That gives the same value the neighbour-update path would later write. I prefer this to scheduling a tick or forcing an update after placement, because the state is correct from the first moment.

I also need to update the comment in m_7892_ so it says placement can set POWERED too. The neighbour-update handler probably needs no change, but I should check that it uses the same signal check so the two paths agree. A test should place the shearer beside an active source, confirm POWERED is true right away, and confirm an entity inside gets sheared with no further update. A shearer placed with no signal should still come out unpowered.